In the Garrevex model classes, BigDecimal fields such as volume, length, quantity, cost price, width, thickness and area start out as null when an object is created in code and not loaded from the database. Any caller that does arithmetic on those fields, or compares them, before setting every one of them hits a NullPointerException. Numeric fields on a freshly built model object should start at zero so they can be used at once. That matters most for trelast_pakkeObject and for the other models with decimal amounts.

In trelast_pakkeObject, every BigDecimal field is declared with no initializer: lopemeter, nominelt_volum, aktuelt_volum, antall, kostpris, aktuell_bredde, aktuell_tykkelse, areal, dekk_bredde, nominell_bredde, nominell_tykkelse and snitt_lengde. The primitive int and boolean fields default to 0 and false, but these object fields default to null. Code that creates a package, sets a few values and then sums or multiplies volumes probably fails on whatever it left untouched. Call sites could guard each use against null, but there are many models and many callers. Initializing the fields to BigDecimal.ZERO fixes this once, where the field is declared. I am leaving the boxed Integer fields, such as bunter and lengdefordelingstype, as nullable, because null there probably means "not set" and I do not want to change that meaning here.

The same pattern appears throughout the model package, so I apply it there too. That covers trelast_serielinje, trelast_pakke_lengder, unit, venhet, valuta, mvakode, sertifisering, banktransaction and the others with amount, percent or quantity fields. Several models also change beyond the ones listed.

One edge case needs care. When a row is loaded and the database column is NULL, the mapping code probably still assigns null and overwrites the zero. I need to check how GarrevexModel fills fields. I also need to check whether any code uses null to mean "unknown". That might be insert logic that skips null columns, or code that writes explicit zeros that change what ends up in the table. A test should create a new trelast_pakkeObject and confirm that each BigDecimal getter returns a value equal to zero. It should then confirm that adding two fresh instances' volumes works without an exception. A round-trip test should also check how a database NULL loads.